The various action-request helpers disagree with the shared API's sendRequest signature. Each one declares its cookies callback with a different type, and some test allowed types with kotlin reflection type objects where other callers use KClass. In sendActionRequest the cookies parameter is a (List<Cookie>) -> Unit. It should line up with the other request wrappers so that calls compile and behave the same way everywhere.

sendActionRequest currently takes cookies as (List<Cookie>) -> Unit. It decides whether to pass a JsonObjectTypeToken by checking getAllowedTypes() against typeOf<JSONObject>(). When an error is logged, it describes the response through an r.describeResponse property. The sibling wrappers (kRequest, ScheduleNewRequest, FirestarterKBlock and others) are moving to a single nullable cookies type, okhttp3.Request.Builder.() -> Unit. They also check allowed types with JSONObject::class. A typeOf<JSONObject>() value would probably never match a collection of KClass entries, so the token would be attached even for natively handled types.

I'm changing cookies to the nullable Request.Builder receiver lambda and comparing against JSONObject::class. I'm calling describeResponse(r) as a function, the way FirestarterKBlock moves to describeResult(result). Once nothing uses kotlin.reflect.typeOf, I drop the import. The try/catch around the description stays as it is, with CancellationException rethrown, so a throwing describer still falls back to "Invalid result". I still need to check that getAllowedTypes() really returns KClass values, and to update any callers that pass a list-based cookie lambda. A test should pin down that no type token is sent when JSONObject::class is allowed, and that a null cookies value is accepted.